In HdFragment's activity-list parsing, the intermediate JSON strings are held in variables called `string` and `string1`. The names say nothing about what the values hold, so the two-step unwrap of data, then list, is hard to follow. Rename them to describe their contents without changing behaviour.

Today the success handler calls CommonUtil.transResponse on the response. It then pulls "data" out of the top-level JSONObject into `string`, pulls "list" out of that into `string1`, and hands `string1` to Gson with a TypeToken for ArrayList<ActiveDetail>. Nothing is wrong with the logic. The problem is only that readers have to trace the calls to learn that `string` is the data object and `string1` is the list array. I'll rename them `data` and `listJson`, after the JSON keys they are read from. That ties each variable to the payload structure the comment above describes.

This is a pure rename, so the parsing, the error path and the missing-key JSONException that is only logged all stay as they are. `data` could clash with another local or field of that name in the enclosing scope, so I still need to check that. No behaviour changes, so no new test is needed. Any existing parsing test should keep passing.